Several Robolectric tests each simulate a pull to refresh on a SwipeRefreshLayout with their own reflective code, and they do not all do the same steps. I want one consistent way to trigger a pull in every test, so a refresh test behaves the same wherever it is written.

Right now the galleries test in FeedsAndDiscoveryTest asserts the layout is shown, calls setRefreshing(true), reads the private mListener field and calls onRefresh(). ChallengesTest, ContestJobsTest and PhotoJobsTest copy that sequence with small differences. The ContestJobsTest copy never checks that the layout is shown, and the PhotoJobsTest copy never sets the spinner refreshing. Some copies look the field up on the instance's class, others on SwipeRefreshLayout.class. The copies exist only because Robolectric draws no frames, so no real pull gesture ever happens.

I'll put a single protected static helper in ServerTestBase, next to the settle and wait helpers, since every test already extends it. It checks isShown() and fails with a clear message if the list isn't shown. It then sets refreshing and calls the listener through SwipeRefreshLayout.class, which still works on a subclass. Each test site becomes a single call, and ChallengesTest loses its Field import. The PhotoJobsTest collection now also gets the spinner turned on, as a real pull would do. Its wait only checks for a new adapter and a child count, so it should still pass. The galleries assertion still needs the spinner to stop and the contest text to be back.